The Plex "more" menu keeps showing entries that belong to an earlier track. If one track has a prime, artist or album id and the next one doesn't, the entries for the missing ids still appear for the new track. Each time the menu is prepared, it should show exactly the entries the current track's ids support, so users aren't offered actions that can't work.

`visibleFlags` lives in the `PlexMoreAction` singleton, so it persists between tracks. In `ensureLogin`, each flag is only ever set to true: flags 1 and 3 when `primeid` is non-empty, flag 4 for `artistid`, flag 5 for `albumid`. A track without those ids leaves the flags as they were, so once any track turns one on, it stays on. The existing comment even says this only switches flags on. The root cause is this one-way assignment on shared state, not how the ids are read.

The fix is to assign each flag straight from whether its id is non-empty, with flag 3 copying flag 1 since both depend on `primeid`. I considered a reset step that clears the flags before the checks, but direct assignment is shorter and can't miss a flag. Flags 0, 2, 6, 7 and 8 are never touched here, and flag 9 keeps its initial true. A null `playMoreInfo` now clears flags 1, 3, 4 and 5, which is the behaviour we want. I'll update the comment above the array and the one in `ensureLogin`. A test should call `ensureLogin` for a track with all ids, then for one with none, and check that flags 1, 3, 4 and 5 end up false, with flag 9 still true.